Several activities use throwaway local names such as view1, dialog1 and vvv, which hide what the variables hold and make the code harder to read and review. They should get descriptive names that say what each one is, and behaviour must not change.

In ToolbarActivity, the content layout is inflated into the frame only when getToolbarViewId() is non-zero. That view gets MATCH_PARENT layout params and is added to frameLayout, but it sits in a local called view1, which says nothing about its role. Renaming it to contentView describes what it is: the subclass's content placed inside the toolbar frame. Only the local name changes. The inflate call, the null parent, the layout params and the zero-id guard all stay as they are.

The same cleanup happens in CardCollectingPondActivity. There, view1 becomes view, dialog1 becomes alertDialog, and the lambda parameter vvv becomes v. Before renaming a lambda parameter to v, I have to check that no local v is already in scope in the enclosing method, or the code won't compile. A successful compile and unchanged screen behaviour are enough to check this; it needs no new tests.